Several Robolectric test classes (RefundRequestTest, ProductDetailTest, PayCounterTest, RefundListTest, ServiceCentreTest) each carry their own copy of the same helper. It runs a request callback, waits for it to finish and asserts that it succeeded. Most of them use it only to sign a test user in. The copies have already started to drift, for example in how they word a failure. Signing in and waiting on a request should work the same way everywhere, from one shared place in the test support code.

In this refund-request test, openFromDetail signs user 13800000002 in by handing LoginSession.getInstance().login to a private call(Send) helper. That helper wraps a RequestCallback that records "" on success or "errorCode errorMsg" on failure, polls with waitFor until the outcome is set, and then asserts it is empty. The same Send interface and call method appear nearly verbatim in the other test classes. PayCounterTest's version prefixes its failure text with "failed", so the duplication is already diverging.

I'll move this into AppStart, which the tests already use for createManifestProviders. It will offer a generic call plus a signIn(phone, password) for the common login case. Each test then static-imports both and drops its private Send and call. I prefer a named signIn over keeping the login lambda at every call site: login is by far the most frequent use, and the name states the intent. I'm keeping a shared call as well because some tests probably still send other requests that must succeed, though I need to check each file for that. The local waitFor and layout helpers stay where they are. In files where Basebean and RequestCallback are no longer referenced, those imports go. Here they may still be used elsewhere, so that needs a check before removing anything.

The shared helper has to keep the same contract as before. It waits until the callback fires and fails the test with the error code and message when login is rejected. The existing tests that sign in and then open order 19990001's detail or the rma list are the check: they should pass unchanged after the refactor.